The dashboard fragment builds its carousel page indicators in two places: the banner/offer setup and the showPromotions method. In both, the inflated layout used to pull out a fresh radio button is held in a local named "dment". The name says nothing about what it holds, so anyone reading this code has to trace the inflate call to work it out. Please give that local a descriptive name in both methods. Indicator behaviour, count limits and styling should stay exactly as they are. This is a readability cleanup only.

Right now each of the two indicator-building methods inflates R.layout.customer_dashboard_new with a null parent, looks up R.id.radioButton in it, and styles that button: selected background for the first one, unselected for the rest, visible, and with the button drawable cleared. Inside the loop the same local is reassigned to a freshly inflated layout on each pass that meets the if guard. The comment above the first block already explains that the whole layout is inflated only to get a fresh indicator view, but the variable holding that layout is called "dment". It is unclear what that name means, and it hides the fact that the value is the dashboard layout.

I am renaming the local to dashboardLayout in both methods. The name matches the layout resource it comes from, and it reads correctly next to the existing comment. The variable is local to each method, so the rename cannot touch anything outside those methods. I am keeping the code structure as it is. That includes the spacing quirk before the equals sign, the reassignment inside the loop, and the different loop bounds: one method guards with i <= 6 and the other with i < 6. Inflating a whole layout just to get one RadioButton is wasteful, and a dedicated indicator layout or building the button in code would be cleaner. That would change behaviour and resources, though, so it belongs in a separate change.

For edge cases, a rename only needs every use updated consistently. In each method that means the declaration, the first findViewById, and the reassignment plus findViewById inside the loop. I will search the file for any other "dment" occurrences in the two methods before finishing, so that nothing is left unresolved. I will also check that no field named dashboardLayout exists that the new local would shadow.

No other files need to change. No new test is needed for the rename itself. Existing tests or a manual check should confirm that the indicator counts and the selected/unselected backgrounds for offers and promotions look the same as before, and that the project compiles.